The compiled field definitions for the rescheduleFlowModalClaimRewardAdjustableApply mutation still use the old response-field model and a set of unclear helpers (BitMixer, PossibleTypes) with opaque behaviour. Sibling operations are moving to Apollo's compiled selection model, and this holder needs to match. Callers should get a root field list in that model: __typename, then an inline fragment on RescheduleFlow, with the single input argument bound to the "input" variable. This keeps one consistent representation that the Apollo runtime can read, without private helper code.

Today the static block in RescheduleFlowFieldsHolder builds ROOT_FIELDS from ResponseField and NotNullType. It uses BitMixer helpers for the possible-type list, the fragment selection, the field's conditions and its argument list. The helper names say little. BitMixer.listOfType receives the RescheduleFlow object type and returns the root field's conditions. BitMixer.argumentsOf is handed the selections along with the argument definition and the variable. I can't tell from here what these helpers actually produce, and that uncertainty is why I want to replace them.

The aim is for this holder to produce the same kind of structure as the other operation holders I'm converting: PromoCodeSubmitOperation, WaitlistQueryDefinitions and ClaimRewardApplyOperation. So I'm moving to the Apollo compiled types. The typename type becomes a CompiledNotNullType around the string type, and the typename and root entries become CompiledField. The fragment becomes a plain CompiledFragment built from "RescheduleFlow", the possible-type list, empty conditions and RescheduleFlowSchema4.fields. The possible-type set comes from SetsKt.setOf and the list from CollectionsKt.toList, so no project-specific helper stays in the path. The root type switches to GraphQlObjectTypes.RESCHEDULE_FLOW as a CompiledType. inputDefinition becomes a CompiledArgumentDefinition, and inputVariable a CompiledVariable named "input".

I could keep thin wrappers over the new types to match the old helper calls. I'm not doing that. The siblings already construct the Apollo objects directly, and another indirection layer would bring back the same opacity. Root field conditions become an empty list rather than something derived from the type. A field condition is an include or skip directive, not a type, and the other holders also use an empty list. The argument list becomes a single CompiledArgument built with the Builder. Its value comes from a VariableValue wrapped around inputVariable via getValue, while the siblings pass the variable straight to value(). I should check that both forms end up as the same variable reference.

Some pieces have to line up with other code. GraphQlObjectTypes needs a RESCHEDULE_FLOW member typed as CompiledType. ArgumentDefinitions.rescheduleFlowInput must now be a CompiledArgumentDefinition. StringTypeHolder.stringType has to be accepted by CompiledNotNullType. RescheduleFlowSchema4.fields should probably hold compiled selections, since it becomes the fragment's selection list. Anything that reads ROOT_FIELDS as ResponseField will also need a look.

A test should pin down the structure of ROOT_FIELDS. It should hold exactly one CompiledField named rescheduleFlowModalClaimRewardAdjustableApply, whose type is RESCHEDULE_FLOW, with no conditions. Its one argument should use the rescheduleFlowInput definition and resolve to the "input" variable, not a literal. Its selections should be __typename first, then a CompiledFragment on "RescheduleFlow" whose possible types list contains only "RescheduleFlow" and whose selections are RescheduleFlowSchema4.fields.